In the boolean dialog, the bordered panel that holds the true/false radio buttons uses a generic variable name that says nothing about its role. I want it given a descriptive name so the layout code is easier to read and maintain. Behaviour must not change.

In b11_BooleanDialog the code builds a FlowLayout panel with an etched "Value" titled border, puts trueButton and falseButton in it, and adds it to the outer panel using the shared GridBagConstraints con. The variable is called panel2, which tells a reader nothing. Next to panel, the outer container, it reads like a numbered leftover and hides what the group is for. I'll name it valuePanel, which matches its border title. That is clearer than something like radioPanel, because it describes the meaning rather than the widget type.

This is a pure rename of a local variable. Every use sits in the same block: the constructor call, setBorder, the two add calls, and the final panel.add with con. So nothing outside this method has to change. The border text, layout, button group and constraints stay exactly as they are. No new test is needed. Compiling, and checking that the dialog still shows both radio buttons under "Value", is enough.